In TidalManager, the code that walks playlist and category responses casts every element it takes out of the beans list to TidalPlayList.ItemsBean. This happens even though the list already yields that type. The casts clutter the category-loading code and hide where a real type mismatch could occur. The loops and the category setup should read plainly, with no redundant casts, and behaviour must stay exactly the same.

Today, the loop that unwraps items and the block that builds the category list both read beans.get(index) or beans.get(0) and wrap each read in an explicit (TidalPlayList.ItemsBean) cast. The category block does this six times on beans.get(0): once for each of isHasPlaylists, isHasArtists, isHasAlbums and isHasTracks, and twice more for getPath when it builds basePath. If beans is declared with the generic element type, these casts compile to nothing useful, and they make the ordering and path logic harder to scan. I probably also need to check that the declarations feeding beans, which likely come from other files changing alongside this one, carry the parameterized List type. Without that, dropping the casts will not compile.

I am removing the casts rather than pulling beans.get(0) into a local variable. A local would be a slightly bigger restructuring, and here I only want the type noise gone with the logic untouched. Behaviour must not change. Categories are still added in the order playlists, artists, albums, tracks, in lower case. The basePath test still uses a substring contains, so "genres/pop" with bean path "pop" is still left alone. The null checks on bean and bean.getItem() stay as they are. A test should confirm that a first bean with mixed flags still yields the same ordered category list and the same basePath, including the substring case.